Our ButterKnife bindings use hard-coded numeric view IDs instead of resource references. Those numbers break silently whenever resource IDs are regenerated or the module is built as a library. The bindings need to stay correct across builds and be readable by name.

The lazy-load list fragment binds `rlv` and `toGoTopView` with `@BindView` using raw integers. Those values match whatever the R class assigned at one moment. If resources are added or reordered, the generated IDs shift. The annotations would then point at the wrong views or at none, and `rlv`, which the class comment says is used without null checks, would probably crash. Nobody reading the numbers can tell which view they mean. I want to replace them with `R.id.rlv` and `R.id.to_go_top_view`, importing `com.fenronix.spring.R`.

Similar literals appear in the sibling base activities and fragments and in screens like HomeFragment and H5Activity, so I convert those the same way. This includes drawable and mipmap literals passed to `getDrawable` and `setBackgroundResource`. As a check, the project should compile with every referenced resource name present, and list screens should still find their RecyclerView and go-to-top button.